The login lookup in AccountActionImpl repeats, word for word, the administrator-plus-company SELECT that the enterprise export already uses for its account listing. If one copy changes, the other can silently drift. Login and export should read administrators from one shared query.

Today the login method runs its own inline SQL. It selects a.* plus the company name aliased as admin_company_name and company_code, from administrator LEFT JOIN company, filters on a.login_name, and maps the row into AdministratorResponse with a BeanPropertyRowMapper. EnterpriseExportImpl keeps the same SELECT and JOIN in a private static final ACCOUNTS string. So there are two copies that must stay in sync by hand.

I'll drop private on ACCOUNTS so it becomes package-private. Both classes are probably in the same package, and that needs confirming. Then the login query becomes ACCOUNTS with the WHERE clause appended. I'm not adding a new shared helper or a public constant, because the export class already owns the string. Package visibility keeps it out of the public API. The leading space in " WHERE a.login_name = ?" is needed because ACCOUNTS ends without one. The resulting SQL is the same as before, so a test only needs to confirm that login still finds an existing account, with company name and code filled in, and still returns ACCOUNT_NOT_FOUND for an unknown name.